Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click even when a real user could not tap the view because it is hidden, disabled or not clickable, so a screen that hides or greys out a control can still pass. Clicks in the tests should behave like a user's tap and fail loudly when the target is not tappable.

Today every test does findViewById(...).performClick(). Some go through small helpers, such as click in CompileActiveTest, send in ChatMsgActivityTest and pay/exchange in the recharge and currency tests. Others hit dialog buttons, popup rows and adapter rows directly. performClick only invokes the listener, so a test can "tap" something the layout has made GONE or disabled and never notice. I want one shared static helper, tap(View), on the test base that first asserts the view is non-null, visible, enabled and clickable, then clicks. Every performClick call site in the tests gets switched to it. A static helper keeps the change to one line per call site, and static helpers like send and click can call it without an instance.

Some targets are awkward. ChannelEditTest clicks a view from adapter.getView(0, null, added) that is never attached to a window. Popup and dialog contents live outside the activity hierarchy. So the visibility check probably has to look at the view's own flags rather than isShown. ChatMsgActivityTest extends FriendsTestBase, and I still need to check that tap is reachable from there. The existing await(() -> true) frame wait for ButterKnife's debouncing stays as it is. Each test should still pass with tap, and tap on a hidden or disabled view should fail.